The view-binding classes call `Utils.a` and `Utils.b`. These names are unclear, and they do not say what each call checks, so the bindings are hard to read and maintain. Every binding should use ButterKnife's descriptive `Utils` helpers so the lookups say what they do and behave as intended.

Right now `MessageListFragment2_ViewBinding` fills `recyclerView` and `atRelativeLayout` through `Utils.a(source, id, description, Class)`. The other bindings follow the same pattern. `Utils.b` is the call that casts an already-found view. It is unclear what `a` and `b` are supposed to be, and a reader cannot tell that these are required lookups. ButterKnife's public helpers state the intent directly. `findRequiredViewAsType` finds a required view and casts it. `castView` casts a view that `findRequiredView` already returned. So I'm switching to those names and keeping the arguments as they are: source, resource id, the field-description string, and the target class.

This file only needs both field lookups renamed. `unbind` can stay as it is. The same rename has to happen across the other `_ViewBinding` classes. In `MessageSystemFragment2_ViewBinding` the `R` import also has to point at the app's `com.nuosheng.express.R`, so all three ids resolve from one resource class. A useful test inflates each layout and binds it, checking that every field ends up non-null and has the right type. It should also bind a layout that is missing an id and check that binding fails right away.